The login helper no longer compiles against the current common utilities. `SharedPreferenceUtil` now lives in a different package, and `AppInfo` exposes its debug state as a method rather than a property. The login code needs updating so the app builds, with the same login behaviour as today.

Today `LoginUtil` imports `SharedPreferenceUtil` from the lst common utils package. In the configuration override near the bottom, it returns `AppInfo.isDebug || "true" == value`, after defaulting an empty value to "true". The shared utilities have changed shape. Across the project, callers are moving from Kotlin-style property and object access to static calls: `AppInfo.INSTANCE.init` becomes `AppInfo.init`, `Env.env` becomes `Env.getEnv()`, and `ConfigKV.version` becomes `getVersion()` and `setVersion()`. `isDebug` has probably become a plain static method too, so the property-style reference no longer resolves here. The import also has to point at the package where `SharedPreferenceUtil` now lives.

I'm keeping this to the two mechanical edits rather than wrapping the utilities in local adapters, because the rest of the codebase is adopting the call form directly. The boolean logic stays exactly as it is: debug builds, or a "true" or empty value, still return true. I still need to check that every `SharedPreferenceUtil` call in this file matches the relocated class's signatures. A compile of the login module plus a check that this flag returns true in debug builds is the right test.